The feature-flags interface no longer describes what the remote config reader actually provides. Its getters have vague names such as getCounter, getInterval and isEnabled that map to no remote config key. It promises non-null prompts and configs that the reader cannot always supply, and it offers change and dismiss listeners the reader has no use for. Callers cannot tell which flag they are reading, and the reader cannot implement the interface cleanly. The interface should list the real flags under names that match their keys, mark the values that can be missing as nullable, and expose the reader's fetch and initialize lifecycle.

Today FeatureFlagsConfig is a long list of generic members: getDelayMillis, getCounter, getBudget, getMinimumCount, isEnabled, a property isActive, setOnChangeListener, setOnDismissListener, isPromptDismissed, and four build...Prompt methods that return a non-null NotificationPermissionPromptModel. Almost none of these names say which remote config key they read. The reader behind the interface works differently. It has fetch(onFetchSuccess) and initialize(onComplete), it parses per-language JSON for prompts and the receipt cell, and it parses JSON configs for Telva Vo, Ralde Vex, Dorta Bex and the keyword condition. The interface and the implementation have drifted apart.

The cause is that the contract was never shaped around the keys. I am rewriting it so that each member is named after the flag it serves. Examples are getSearchSuggestionsDebounceTime, getNotifPermPromptShowLimit, getLeafletCoverShowTrackingBrands and isCmpSinglePermissionGrantedMeansGdprAccepted. The lifecycle becomes fetch and initialize instead of a stored listener. The reader already takes a callback per call, and it publishes status through RemoteConfigStatusManager. A long-lived setOnChangeListener would only duplicate that and need its own clearing. The listener's doc comment moves onto fetch and now says the callback means the fetch succeeded, not that something changed. The dismiss listener and isPromptDismissed describe UI state, not config, so they go. isActive goes as well. I want every member to be a plain function so callers read all flags the same way.

I could keep the old names and map them inside the reader, which would touch fewer call sites. But names like getCounter or getInterval give a caller no hint of meaning, and the mapping would live only in the reader's head. Renaming costs more now but removes the guesswork.

Nullability is the main edge case. A language can lack a prompt: the main screen popup exists for Romania, but for Poland the reader gives null. So all four prompt getters, now getBrandPopupPrompt, getMainScreenPopupPrompt, getMainScreenSettingsPrompt and getBrandSettingsPrompt, return nullable models. The same applies to getReceiptCellInfoShoppingList. The JSON-backed configs can also be absent. getKeywordCondition is null with the local defaults. The Telva Vo, Ralde Vex and Dorta Bex configs and the two tracking-brand lists become nullable too. Enum-like values such as getSearchHintVariant, getMainFeedFilter, getShoplistCleanerType and getAdInsertVersion resolve to a value, so they stay non-null. Moshi's fromJson returns null for a JSON null literal and throws on other bad content. Callers should know that a parse failure is an exception, not a null.

Other places must follow. Every caller of the old names needs updating, and I still need to check each one. The reader's overrides must match the new signatures. There, fetch should call fetchAndActivate and initialize should chain setDefaultsAsync into activate. The current calls in those spots have unclear names. The reader also reads the defaults provider's defaults and the parser's moshi as properties, and those call sites need adjusting to match. The ordering matters: the callback runs before SUCCESS or COMPLETE is published, so observers of the status see the status only after the callback's work has run.

A Robolectric test should build the real reader and call initialize, then idle the main looper. After that it should check that completion fired and initStatus is COMPLETE. It should then read one getter of each kind against the local defaults: a Long such as the debounce time of 300, both a true and a false Boolean, the tracking-brand list, a parsed Telva Vo config, a Romanian prompt label, the null Polish prompt and the null keyword condition. A second test should show that fetchStatus starts at NOT_FETCHED_YET, then that fetch runs its callback and publishes SUCCESS.